The cart text loader saves the today-delivery and service-center sections through the view model's session preference holder. Those values should be saved in the app preferences owned by the database repository, so every screen reading them sees the same stored copy.

In CartTextsLoader, once the texts arrive, the code calls viewModel.session.preferenceHolder() and applies saveTodayDelivery and saveServiceCenter to it. Each section is saved only when its bean is non-null, so a missing section keeps its stored copy. The problem is where the values go. The session's holder is probably not the preferences store that readers of these sections use, so saved data can end up in the wrong place or be missed.

My plan is to resolve DatabaseRepository from Koin with viewModel.get and write to its appPreferences. That needs imports for DatabaseRepository and org.koin.core.component.get, and CartViewModel must probably implement KoinComponent, which I still need to check. I am not threading a new dependency through the constructor, because the loader already reaches everything through the view model. I keep the null-guarded saves as they are. A test should show that each present section lands in appPreferences and that a null section leaves the stored value unchanged.